When a video is opened from the downloads list and left partway, tapping it again on the same open list starts it from the beginning. The row keeps its old stored position. The list should take up the saved progress at once, so the next tap resumes where the player stopped.

Today saveProgress in VideoApp's manager looks up the download record by its startTime id. It sets expireTime to the duration when that is unset, stores the position as a percentage of the duration, and saves the record through RecordDao. That reaches the database, but the downloads list that is already open holds its own AdInfo objects. Those are never told about the change, so a second tap hands the player the stale position. Reloading the whole list from the database would be heavier. The list probably already listens on the EventBus for an ItemHolder carrying an updated record, matching rows by startTime. So I'll post an ItemHolder with the saved record right after the save.

That handler only copies url and duration today. It also has to copy position and expireTime, or the event changes nothing visible. Posting only after a real save means unknown ids or a zero duration still post nothing. A test should open the list and tap the row, then call saveProgress at 15000 of 30000. Tapping again, the playlist item handed to the player should carry 15000.